In the team member list adapter, the TextView that shows how many people a member has recommended is held in a variable called `earn`. That name suggests earnings and misleads anyone reading the binding code. Rename it to say what it holds, with no change in behaviour.

The adapter pulls `item_tv_member_rec` from the holder into a local named `earn`. It then clears that view when `getAll_num()` equals "0", and otherwise sets "已推荐" plus the count plus "人", a recommendation count. The name does not match the view id or the text it displays. The next person to touch this could easily assume it shows money. I'm renaming the local to `recommendCount` and using it in both branches.

This is purely local. The variable is scoped to the bind method, so nothing else in the project refers to it, and the layout id stays `item_tv_member_rec`. The null assumption on `getAll_num()` and the "0" check stay exactly as they are. Both branches still set text, so recycled views don't keep stale values. There is no behaviour to test beyond confirming that the list still renders the same text for zero and non-zero counts.